ProfileCardBinding is not usable from the live record screen. It implements a binding interface imported from a local `binding` package, not the AndroidX ViewBinding contract that the other screen bindings are moving to, and it offers no root accessor through that contract. The live record code expects the other side's avatar, the user's own avatar and the screen's background image under its own names, and the binding has none of them. The binding should satisfy the standard ViewBinding contract and expose those three views under the names the live record screen reads.

Today ProfileCardBinding implements `binding.ViewBinding` and stores its views as final fields set in the constructor. For the live record screen, the ones that matter are `avatarView` and `ownerAvatar`, both CircleImageView, and the ConstraintLayout `rootView`. Nothing here is typed against `androidx.viewbinding.ViewBinding`, and there is no `getRoot()` override tied to that contract. Several sibling bindings (VideoPlayerBinding, TitleFrameBinding, MemberCenterBinding and others) are getting the same treatment: the AndroidX interface, plus a `getRoot()` returning their root type.

I'll switch the import to `androidx.viewbinding.ViewBinding` and add a `getRoot()` that returns the ConstraintLayout `rootView`. Returning the narrower type keeps callers from casting. For the names the live record screen reads, I won't rename `avatarView` and `ownerAvatar`, because other callers probably still use them. Instead I'll add `imageLiveRecommendAvatar` and `imageLiveAvatar` as extra final fields that point at the same instances. VideoPlayerBinding and SingleTextBinding use the same aliasing approach.

The background image has no constructor parameter. Adding one would change the constructor signature for every caller and for `bind`, so I'll look it up in the constructor with `rootView.findViewById(com.lib.live.R.id.view_live_record_bg)`. That id may not exist in this layout, in which case the lookup returns null. So I'll leave `viewLiveRecordBg` without @NonNull, and the live record code will need to null-check it. A test should inflate the layout, check that both avatar aliases are the same instances as `avatarView` and `ownerAvatar`, check that `getRoot()` returns the inflated ConstraintLayout, and cover the background field both when the id is present and when it is missing.